When the autocomplete request returns an empty or malformed body, the location search adapter never gets its result callback. An empty body crashes on a null predictions access, and bad JSON throws before anything is posted. The caller should always hear back: failure with an empty list when predictions can't be read, success otherwise.

Right now invoke parses result with MyApp.gson.fromJson and then posts returnResult(true, autoCompleteResponse.predictions) on adapter.handler. The existing comment assumes a parse failure simply means no callback, but that isn't good enough. Gson returns null for an empty body, so the dereference blows up inside the posted runnable on the handler thread. A malformed body throws JsonSyntaxException before the post, so the adapter waits forever. A reply that parses but lacks predictions would also pass null through while claiming success.

I'll catch JsonSyntaxException around the parse and treat it as a null response. Then I'll derive success from whether predictions is non-null and pass an empty list as the fallback, so the callback always runs with a non-null list. I'm catching the specific exception rather than everything so unrelated errors still surface. Tests should cover an empty string, invalid JSON, JSON missing predictions, and a valid reply, checking the success flag and the list each time.